Vertical gamepad input jumps abruptly near the edge of its ramp. With a view height of 800 and full sensibility, a 90 px drag gives only about 0.78, then snaps to 1.0 at 100 px. The vertical value should rise smoothly into full deflection so the stick feels continuous.

In `GamePadScreenTouchListener`, `y` is 0 while `abs(diffY)` is under `v.height / 10`. Between that and `v.height / 8` it ramps as `0.5 + abs(diffY) / (v.height / 5) * sensibility * 0.5`, signed by the direction of `diffY`. Past the band it is `0.5 + sensibility * 0.5`. The ramp divides by `height / 5` while the band ends at `height / 8`, so it never reaches the outer value. At height 800 and sensibility 1, 90 px gives about 0.78 and 100 px gives 1.0, which is a visible step.

My fix is to divide by the same `v.height / 8` that bounds the band. Then, for any sensibility, the ramp approaches `0.5 + sensibility * 0.5` at the band edge and joins the outer branch without a jump. Because the condition and the divisor use the same truncated integer, they stay consistent. I am also updating the comment so it matches: 90 px now gives 0.95. A test should check that height 800, diffY 90 and sensibility 1 give 0.95, that a negative diffY gives the negated value, and that values just below and at the band edge are nearly equal.